Download-state checks for clips compare `downloadStatus` against bare integers (-1, 0, 1, 2, 3, 4, 5) in the download controller, the play-click handler and the player service. The same goes for `clip.type == 1` in the play-click handler. Readers have to rely on nearby comments to know that 2 means "downloaded" or -1 means "never prepared", and a wrong digit would go unnoticed. These checks should read by meaning, using names defined on `TingClip`, without changing any behaviour.

Today `startDownload` checks `downloadStatus == -1` to decide whether to call `initDownload`. It sets status 5 before `saveNewDownload`, and the cancel path resets it to 0. The progress switch treats 1 and 3 as in-progress, capped at 99 with a floor of 1, and 2 as 100. `onDownloadButtonClick` cancels pending work for 4 or 3 and sends a service intent for 1. In other files, `PlayClickHandler` opens the clip when `type == 1`, shows the play dialog at status 2, and starts a download at -1 or 0. `PlayerService` auto-advances only at status 2. The comments around these checks show how much the raw numbers depend on prose to be read.

I'll use named constants on `TingClip`: STATUS_NOEXIST for -1, STATUS_DEFAULT for 0, STATUS_DOWNLOADING for 1, STATUS_SUCCESS for 2, STATUS_ERROR for 3, STATUS_WAITING for 4, STATUS_PREPARE for 5, and TYPE_FOLDER for type 1. An enum would be tidier. But `downloadStatus` is an int field that is saved to the download DB, and the switch needs compile-time constants, so `static final int` values keep storage and switch cases unchanged. The constants must hold exactly the old values, or stored rows and the switch would silently change meaning.

Every comparison site in these three files has to move together. The intent `type` extras (3, 12) are a different domain, and I'll leave them alone. I'm not sure other code still compares against raw status numbers, so I need to grep the project for them. A test should confirm that each constant equals its old literal, and that progress still reports 1–99 for downloading or error and 100 for success.